The setters on HomeToolTableItemView, setContent and setTitle, both take a parameter named charSequence. The name describes only the type, so callers reading signatures or IDE hints cannot tell what the value is for. The parameters should be named after what they set, with no change in behaviour.

Right now setContent(CharSequence charSequence) passes its argument to tvContent.setText, and setTitle(CharSequence charSequence) passes its argument to tvTitle.setText. Both work correctly. The generic parameter name just repeats the type and says nothing about its role. In parameter hints both methods look the same, so it is easy to mix up a title and a content string at the call site. Renaming the parameters to content and title makes each signature explain itself.

The method names, types and bodies stay the same apart from the identifier, so the public API and behaviour do not change. Java callers do not depend on parameter names, so no call sites need editing. A Kotlin caller would not either, since Kotlin does not allow named arguments when calling Java methods. Other parts of the class, such as the constructors' attributeSet parameter, may use similar generic names and could get the same cleanup. No new test is needed. Existing tests, if any, should still show each setter updating its own TextView.